When full-text search results load in the chat list, the loaded-entries callback uses its own query check on history entries instead of the matching logic the chat list already uses for history entries elsewhere. The two checks can drift apart, so search results may disagree with normal filtering. The callback should reuse the fragment's existing history-entry matching, and its list refresh should clearly signal that a search load finished.

Today `EntriesLoadedCallback` asks the fragment `isEntryFts(entry, query)` to decide whether a loaded entry belongs in the results. It calls `refreshEntries(entries)` in every outcome: once and then return in the spam folder, when the entry fails the query check, when no chat list entry can be built, and after adding an entry via `addEntryAt(entries, 2)`. `ChatListFragment` already has `matchesHistoryEntry(HistoryEntry, String)`. It returns false for a null entry and otherwise matches the entry text or its draft content. It is private, so the callback cannot reach it, and that is probably why a parallel check exists. I will drop the private access modifier and call `matchesHistoryEntry` from the callback. That way search and ordinary filtering share one rule, and the null case is handled in one place.

I will also route every refresh in the callback through `onFtsLoadCompleted(entries)`. This names the hook after the event rather than the action, and leaves the fragment free to do more than redraw when a full-text search finishes. Whether `isEntryFts` and `refreshEntries` still have other callers needs a look before either is removed. A test should check that a non-matching or null entry is not added but the completion hook still fires. It should also check that a matching entry is added before the hook runs, and that the spam folder triggers the hook exactly once without adding anything.